The photo tests cover browsing picked photos and marking a taken photo, but two everyday photo paths have no coverage at all. The first is the photo editor that the video screen opens with a clipped frame. The second is the watermark camera that staff reach from the home screen's add shortcut.

We want tests for both:
- Drawing on a photo and saving it under a chosen name should produce a real file handed to the media scanner.
- A shot from the watermark camera should reach the marking screen intact, get the staff's stamp, and land in the gallery.

Regressions in either path would otherwise go unnoticed.

Today the photo tests open the local image pager and PhotoMarkActivity directly. They check deletion, the EXIF user comment stamp and the RESULT_OK hand-back. Nothing exercises PhotoEditActivity or WatermarkCameraActivity, so I am adding one test for each to the same class. I am also widening its doc comment to say so.

For the editor, I open PhotoEditActivity with KEY_PHOTO_PATH pointing at a generated photo, much as the video screen would. Tapping the menu before drawing should show the toast "图片尚未编辑", and that is worth pinning. To draw, I need the SketchView. It has no id I can count on, so a small recursive find by type over the decor view is simplest. I dispatch a down, move and up sequence of MotionEvents so a stroke exists.

Saving then shows a naming dialog. I find its EditText the same way, enter "划线" and tap "确定". The editor's result only comes back after the media scan completes, and this host records scan requests but never answers them. Waiting on the activity result would therefore hang. Instead I poll ShadowMediaScannerConnection.getSavedPaths() for a path ending in "/划线.png", in bounded steps of AppHost.pass, and assert that the file is non-empty.

The camera is harder. CameraView calls the four-callback Camera.takePicture. Robolectric's ShadowCamera only answers the three-callback form, so a shot would never return. I am writing a small shadow that extends ShadowCamera and implements the four-argument version. It fires the shutter callback if present and hands back a prepared JPEG through the jpeg callback, using the real Camera via @RealObject. The test enables it with @Config(shadows = ...). Before anything opens I also set up the rest:
- a back-facing CameraInfo with orientation 90;
- a low-quality CamcorderProfile for camera 0;
- the permissions the flow asks for, including RECORD_AUDIO, because CameraView records audio by default.

I reach the camera the way staff do. I open MainActivity, click activity_main_button_add, and tap the label_short_item_2 entry in the latest popup window. I take the intent it starts rather than building one by hand, so the shortcut's extras are part of what is checked. This host has no OpenGL. So I build WatermarkCameraActivity through an ActivityController, switch the CameraView to Preview.SURFACE after create and before start, and then drive it to visible. After settling, I emit surfaceChanged on the SurfaceView's fake holder, as a real screen would. Finding that SurfaceView needs another type search.

After clicking iv_shot, I poll getNextStartedActivity for a bounded number of passes. The started activity should be PhotoMarkActivity with staff name "张伟". The file at "bundle.key.path" should hold exactly the captured bytes. The camera should not be finishing, because this shortcut keeps shooting.

Then I open the marking screen and wait for TAG_USER_COMMENT to read "1001". I tap the menu and expect RESULT_OK, and the path should appear among the media scanner's saved paths. Finally I pause, stop and destroy the controller so the camera is released. The other repair and voice tests are being extended alongside this, but they are independent of these photo tests.